The Azure token request in AzureProvider builds a new CloseableHttpClient on each call and never closes it. The Azure Client's GET helper does the same. Every authentication or lookup therefore leaves an open HTTP client, along with its connection manager and sockets. In a long-running server that polls Azure regularly, these pile up. This is worse on the failure path, where "Authentication failed" is thrown and nothing is cleaned up. I want the client released whether the request succeeds or fails, with no change to the request itself or to the errors callers see.

Today the token method builds an SSLConnectionSocketFactory and creates a CloseableHttpClient from HttpClients.custom(). It then posts grant_type, client_id, client_secret and resource as a form, with Content-Type and Accept headers. On status 200 it reads the entity into result with EntityUtils.toString. On any other status it throws the "Authentication failed..." exception. The client is a local variable that is never closed, so its pooled connections stay around until garbage collection, if they are freed at all.

The simplest fix is try-with-resources around the client. The request code through the status check moves inside the block, so the client is closed on the normal path, on the thrown authentication exception, and on any IOException from execute. I considered adding a finally block with an explicit close. That needs the variable declared outside the block and a null check, which is noisier and easy to get wrong. I also considered keeping one shared client as a field. That changes lifecycle and ownership across the provider, and it is more than this leak fix needs. result is already read inside the block before the client closes, and the JSON parsing after the block only uses result. So closing the client there does not cut off the body we still need.

The CloseableHttpResponse itself is still not in its own try. Closing the client shuts down its connection manager, which should release the underlying connection, so this is probably acceptable. I'll leave the response as it is. The status check, the message text and the parameters stay exactly as they are.

The same pattern is in the Azure Client's GET helper, so it gets the same treatment, with the return moved inside the block. There, getJsonResponse can now fail while fetching a VM's IP. The caller should treat that as a missing IP and fall into the existing null branch that logs and skips the VM. A test should check that a non-200 token response still throws the same exception, and that a 200 response still yields the parsed token.